The JS bridge for ads still talks to the old SDK manager, `app.sdk.core.manager.SdkManager`, and uses the old config accessor names. Elsewhere the app now goes through a single login SDK manager. That means logout, the debug flag, the channel and the privacy-checked flag that this bridge exposes to web pages may come from a different source than the rest of the app. It also still calls the old shared-instance accessor on `LoadingState`. Point this bridge at the same manager and loading-state accessors the rest of the app uses, so that web pages see consistent values.

This bridge reaches the SDK through `SdkManager.getInstance()` in four places. The logout JS method passes `"1".equals(clear)` as the clear flag. The device-info builder reads `isDebug()`, `getChannel()` and `isPrivacyChecked()` from the config. The failure branches of the WeChat flow reset `LoadingState.getSharedInstance().setLoading(false)` when `success` is false. Other callers across the app are switching to `app.sdk.login.QfqSdkManager`. WXEntryActivity, WebPageNavigator, InfoActivity and the other AdJsBridge all take their config from it, and WXEntryActivity calls `LoadingState.getInstance()`. If this file is left alone, it either stops compiling or keeps reading a second source of truth.

I'll swap the import to `QfqSdkManager` and route logout and the config reads through it. On the new config the channel getter is `getAppChannel()`, which the other files now use in place of `getChannel`, `getChannelName` and `getChannelId`. So the `channel` field in the device JSON should come from that, not from a renamed `getChannel()`. `isDebug()` and `isPrivacyChecked()` keep their names. For `LoadingState` I'll use `getInstance()`, matching WXEntryActivity. I'm not adding an adapter that keeps the old `SdkManager` alive, because the rest of the app has moved and a shim would prolong the split.

The behaviour that has to stay the same is narrow. Logout clears only when `clear` is exactly "1", so null or any other value logs out without clearing. The loading flag is reset only on failure. The device JSON keys (`debug`, `channel`, `checkedPrivacyChannel`) keep their names, so web pages don't break. `deviceInfoCache` stores the first JSON built, so the values the new manager returns are what get cached. A test should check that `channel` equals `getAppChannel()`, that logout passes true only for "1", and that a failed WeChat action leaves `LoadingState` not loading.